The UI tests press buttons, rows and dialog controls by calling the view's click method directly, which fires even when a real user could not tap that view. Tests should press views the way a person would, so a passing test means the screen really works for users.

Right now each test triggers its click listener with performClick(): camera cards, the ll_online filter, the list-style toggle, the demo close mark, privacy and agreement confirm buttons, score dialog save, commit. Calling performClick() probably skips everything that stands between a finger and the listener, such as the view being shown, enabled and laid out on screen. So a test could pass while the control is hidden or greyed out. The TaskOnlineInspectionDetailActivityTest loop, which taps rows and ll_qualified three times, is one place where that gap could matter.

I want one shared tap routine on AppSession. The tests already use it, so I don't need to add a new helper class. Every call site moves to it, in Java and Kotlin alike, so it must be a plain static method. It must accept views from fragments, dialogs and RecyclerView rows. It should fail loudly, not click silently, when the view is null or could not be tapped. A check should pin down that tapping a hidden or disabled view fails the test, while the existing flows still open their screens.